The project view model's busy flags and state still use the app's own observable-value holders, so the per-photo screen state cannot be read or collected like ordinary coroutine flows. The sync and export flags should become standard Kotlin state flows, and the URI picker callback that starts sync or export work has to keep working against them.

Right now UriPickHandler reads projectViewModelFactory.isSyncing or isExporting as an ObservableValue. If the flag is false, it sets it to true with update(null, Boolean.TRUE) and launches a FileExportTask on the view model's scope. Kind 1 passes variant 1 to the task, and the default branch passes variant 0. ProjectViewModelFactory is switching these fields to MutableStateFlow<Boolean>, so this handler no longer compiles. I need to change the local types to MutableStateFlow and replace update(null, …) with setValue(Boolean.TRUE). The check-then-set guard stays exactly as it is: if the flag is already true, no second task is launched, and a null uri still does nothing.

FileExportTask is turning into a suspend (CoroutineScope) -> Unit. It keeps a four-argument constructor, so the existing new FileExportTask(vm, uri, null, n) calls still line up. Its publish step now clears the busy flag it is passed on success as well as on failure, so a flag set here should get cleared again. A test should check that a pick with a non-null uri sets the flag to true and starts exactly one task. It should also check that a second pick while the flag is still true starts nothing, and that a null uri leaves the flag untouched.